The BibleFragment font-size, style and night-mode test turns night mode on and never switches it back. It also runs with whatever activities earlier tests left registered with AppCompatDelegate. That global state leaks across tests, so the test and later tests can fail depending on run order. The test should leave day mode behind and not depend on earlier tests.

Right now fontSizeStyleAndNightMode opens Genesis 1, works the font-size dialog and then toggles night mode. It ends by asserting that the "day_night" preference has IS_NIGHT true and that AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Nothing resets that, and AppCompatDelegate's default night mode and its set of live activity delegates are static. So later tests inherit night mode, and the switch here may also recreate activities that earlier tests left behind.

MoreFragmentTest already deals with this. Its forgetActivities clears sActivityDelegates through reflection, and its dayAgain restores day mode. I'll make forgetActivities public so other test packages can call it, then call it at the start of this test and call new MoreFragmentTest().dayAgain() at the end. Because the method throws Exception, the test has to declare it. BookViewerTest's night-mode test gets the same treatment, in place of its bare setDefaultNightMode(FOLLOW_SYSTEM) call. dayAgain is probably better than that call because it probably also resets what the preference holds. The existing assertions stay as they are. After this, the test should pass whatever order it runs in.